The method that writes the device name and MAC address into the document copies its two parameters into local aliases (deviceProps and documentSdh1) and works through those copies. The copies add nothing and make the method harder to read. Please make the method use its parameters directly. The result should be easier to follow, and no behaviour should change.

The method takes devProps and documentSdh. It immediately assigns them to deviceProps and documentSdh1 and then uses only those aliases. The aliases are never reassigned. They are just second names for the same references, so a reader has to check that nothing diverges between the two. I'll drop the aliases and refer to devProps and documentSdh throughout. That covers the null check and the device_name lookup, the fallback that copies hostAddress into device_name inside the try block, and the macAddress lookup and the write that follows.

Behaviour must stay identical. When devProps is null, deviceName stays empty and the hostAddress fallback runs. A null or empty device_name also triggers the fallback. Only the fallback is wrapped in the try/catch. macAddress is still written as an empty string when the properties or the entry are missing. The existing comments already describe this, and it doesn't change. The name documentSdh1 was unclear anyway, so using the parameter name is cleaner than renaming the alias. Nothing outside the method refers to these locals, so no other code needs to change. A test should cover three cases: null properties (device_name becomes hostAddress and macAddress is empty), a populated map (both values are copied through), and a map without macAddress (an empty string is written).